In the access-record table's "all" view (report type 0), each row shows its amount under the type, but the header's first column says only "类型". Users can't tell what that second figure is. The header should label it as the amount too.

When reportType is 0, bindColumnTitles sets checkBox1 to "类型", checkBox2 to "渠道", and strips checkBox2's compound drawables so that column has no sort icon. The rows in this view stack the amount beneath the type, so the figure under the type has no title at all. Types 1 and 2 take the other branch, where channel and a sortable amount column get their own headers, so they need no change. The simplest fix is a two-line title, "类型\n金额", on checkBox1. It mirrors the row's stacked layout, and adding a separate amount column would break the type-0 layout.

The header cell probably needs to show two lines without clipping, and that is worth a check on the layout. A test should assert checkBox1 reads "类型\n金额" on the all view. It should also confirm the 充值 and 提现 tabs still read 时间/渠道/金额/状态 with each row's figures aligned under those titles.